On the screen for picking an NFT for the widget, the button bar sits at the bottom and is drawn over the grid. The last rows of NFTs can end up hidden underneath it, so users cannot fully see or tap them. Scrolling to the end of the grid should bring every row clear of the button bar.

In SelectNFTForWidgetContent, a Box fills the screen with BottomCenter alignment, and it pins a Column holding the divider and the button over the lazy grid. The grid knows nothing about that overlay, so its scrollable content stops exactly at the screen bottom. The final rows therefore stay under the bar even when the user scrolls all the way down. The existing comment admits this.

My fix is a trailing full-width item at the end of the grid: a Spacer spanning maxLineSpan. Its height matches the bar, which is the 1.dp divider plus a Gap.gap, a 48.dp button and another Gap.gap. I prefer this to measuring the bar at runtime because it keeps the layout simple. The trade-off is that the height is hard-coded, so if the bar's padding, divider or button size changes, this sum has to change with it. A content-padding approach would also work, but an explicit item keeps it next to the other full-span rows. I am also trimming the comment so it no longer describes the overlap as a known problem. A test should scroll to the end and check that the last NFT item sits fully above the button bar.